TooliException is imported from many different package paths across the app and library modules, such as base.error.model, core.error.model and base.data.error. It should come from one canonical location, so error handling is consistent and callers stop depending on scattered or stale paths.

In this file the exception type is imported from net.brisator.toolidependency.base.error.model. Other files pull it from core.error.model, base.data.error, common.error.model, core.domain.error and similar paths. A few also use an AppException name. The shared home is now net.brisator.toolidependency.base.domain.exception, so this file should import TooliException from there. Its usages stay as they are, since only the package moves and the simple name does not.

I am not adding a typealias at the old path to keep both working. The aim is one source of truth, and leftover aliases would let the drift come back. Where code still calls the type AppException, an import alias to TooliException keeps the call sites unchanged. The rest of the project still needs a sweep for stragglers on the old packages. A clean compile of every module is the real check, and any existing error-state tests should keep passing.